Presenters throughout the app still reach their attached view through the old `mView` field on `BasePresenter`. That name no longer matches how the view is exposed to presenters. Every presenter, including the paper analysis, exercise, question reply and course discussion ones, should use the `view` accessor the base class now exposes. Until they do, they don't build against it. Behaviour must stay exactly as it is.

Right now `PaperAnalysisPresenter.loadPaperAnalysis` reads `mView!!` twice. It passes the view to `RxSchedulers.createLoadingTransformer` with `PAGE_LOADING`, and it passes it to the `BaseObserver` it subscribes with. The success and failure callbacks then call `mView?.showExamAnalysis` and `mView?.showError`. The class KDoc also names `mView!!` when it explains why the view must be attached. The base class is moving to exposing the view as `view`, so every presenter that touches the old name has to follow. I could leave a deprecated `mView` alias in the base class. A plain rename is cleaner, though, and the other presenters (`ExercisePresenter`, `QuestionReplyPresenter`, `CourseDiscussPresenter2`) need the same mechanical swap anyway.

I'm keeping the nullability handling exactly as it is. The eager `!!` when the chain is built still throws if the view is detached. The callbacks keep the safe call, so a late response after detach is quietly dropped. In `QuestionReplyPresenter` the `!!` inside `map` runs on `Schedulers.io()`, so that one still depends on the view being attached when the response arrives. I'm not widening or narrowing any of that. The KDoc needs to mention `view!!` so it stays accurate. Other presenters in the project probably still use `mView` and need a look. A test would check that attaching a mock view and feeding a success or failure entity still calls `showExamAnalysis` or `showError` with the data or message.